In the product group import, the local variable that holds the creating organization's number has an unclear numbered name, so readers cannot easily tell it apart from other org numbers in the same loop. It should be renamed to say plainly that it is the creating org's number. Behaviour, including the permission failure message, stays the same.

When a row has a `createorg` object, the import code reads its `number` into a local called `orgNumber1`. It then passes it to `checkOrgPermt` against `orgIds`. That list is filled from `OrgUnitServiceHelper.getAllOrg("10")` when needed. The same value goes into the "用户没有组织“%s”的权限，请检查。" message before the row is failed and removed from the iterator. The trailing "1" says nothing about what the variable holds. The comment above it is about creating orgs checked against permitted orgs that carry duty "10", so the name should say the same thing. `createOrgNumber` matches the `createorg` key it is read from.

This is a rename only. The permission condition, the empty-list fallback, the logger call with `billdata.getStartIndex()` and the `iterator.remove(); continue;` flow all stay as they are. I need to update every use inside this block: the check call and the format argument. I should also make sure the new name doesn't shadow or clash with another local in the enclosing method. Existing tests should pass unchanged. A test that imports a row whose creating org is not permitted should still see that org number in the failure message.